The native-ad callback used when a theme item is clicked is called EmptyAdapterCallback. The name suggests an empty adapter, not native-ad handling for theme item clicks, so it misleads readers. Give it a name that says what it does, without changing behaviour.

In ThemeItemClickListener the native-ad path runs in a fixed order. It opens the theme detail through listener.fragment, stores the bean in pendingBean, and then calls NativeAdManager's show with a new EmptyAdapterCallback(listener) and the "click_adshow" tag. The class implements NativeAdManager.NativeShowCallback and takes a ThemeAdapterListener, but its constructor body is empty. The name says nothing about its role, which is reacting to the native ad shown after a theme item click. ThemeItemCallback already covers the interstitial path, so I am choosing ThemeItemNativeAdCallback as its native-ad counterpart.

This is a pure rename. I move the class file within app.call, rename the constructor, and update the import and the construction site here. The rest of the class body stays as it is. I still need to search the project for other references to EmptyAdapterCallback, probably elsewhere in the ads or adapter code, and update them too. A test would only confirm that the click path still compiles and still passes the new callback with the "click_adshow" tag.